The media player class that wraps ExoPlayer exposes fields and methods whose names do not say what they hold or do. Examples are a holder named like a surface that is really for subtitles, per-track selection maps called "groups", and listener fields that do not follow the Android listener names. Those members are being renamed across the project, and the ExoPlayer event listener still uses the old names, so it will no longer line up with the player. The listener should use the clearer names and keep every callback, info code and log message exactly as it is today.

The listener reaches straight into the player object held in `telroVex` for almost everything it does. It uses the log tag, the current item index, the info, prepared, completion, seek-complete, timed-text and video-size listeners, and the per-type track lists and maps. It also calls helpers for buffering, error reporting, parameter updates and notifying that track info is ready. The player's members are being renamed, and the callers I'm aware of (`TrackParseRunnable`, `UiRunnable`, `ExoPlayerDelegate`) are to move to the new names as well: `tag`, `audioTrackOverrides`, `selectedVideoTrackIds`, `notifyParseTracksGroups`. This file has to follow the same scheme or it stops compiling.

The mapping is mechanical. `logTag` becomes `tag` and `currentItemIndex` becomes `currentIndex`. Each listener field gets the `on…Listener` form that matches its Android interface, for example `infoListener` to `onInfoListener` and `videoSizeListener` to `onVideoSizeChangedListener`. The three `…TrackGroups` maps become `…TrackOverrides`, which fits what `TrackParseRunnable` stores in them: a `TrackGroupSelection` keyed by hash code, not a group. `selectedVideoTracks` becomes `selectedVideoTrackIds`, `surfaceHolder` becomes `subtitleHolder`, and `timedTextBuilder` becomes `timedTextData`. Among the methods, `scheduleBufferingUpdate` becomes `updateBufferingProgress`, `updatePlayerParams` becomes `maybeUpdatePlayerParams`, `notifyBufferingState` becomes `notifyBuffering`, `handleMediaError` becomes `notifyError`, and `notifyTrackInfoReady` becomes `notifyParseTracksGroups`.

I'm renaming in place, with no aliases or accessor methods. The class already uses direct field access everywhere, and keeping the old names as deprecated forwards would leave two names for the same state. That would defeat the clarity the rename is meant to bring. I also don't touch any logic while I'm in here. The index-mismatch check stays as it is. So do the ±1 seek distinction, the rule that buffering updates never fire in `STATE_IDLE`, the prepare notice put off until `STATE_READY` when video is unsupported, and the bitmap versus text subtitle paths. Each of those is subtle enough that a mixed change would be hard to review.

There is one risk to check: that each renamed method really is the same method under a new name. `updateBufferingProgress` sounds more immediate than `scheduleBufferingUpdate`, and `maybeUpdatePlayerParams` suggests it may skip work. I still need to look at the player's bodies to confirm they match the old behavior. The listener's comment still says buffering updates are "scheduled", and that should stay true. I also need to confirm that `subtitleHolder` is the same object the old `surfaceHolder` pointed to. Messages 1 and 2 go to `subtitleHandler` only when that holder is non-null, so pointing at the wrong holder would silently stop subtitle bitmaps from drawing.

Beyond this file, anything else that reads these members has to move as well. That probably includes the player itself, the subtitle handler, and the ad paths that touch `bufferingSuppressed` and `tag`. A project-wide search for each old identifier should come back empty. Log strings stay word for word, including "media seek complete", "media can not seek(801)" and the index-mismatch error. Anyone filtering logs by message should see no difference, though the tag value itself depends on what the player assigns to `tag`.

Tests should pin down behavior and not names. An automatic transition with matching indices sends info 1738240178 with the current index. A seek of exactly one item sends -302108176 going back and -651334036 going forward, and any other distance sends 101334033. A mismatched index sends nothing. Play-when-ready sends -1488857466 with the inverted 0/1 value. The first rendered frame sends info 3 once per item, and `STATE_ENDED` calls completion. Empty cues clear the timed text to "" when not preparing. Tests should also cover the unsupported-audio code (-4 or -27) and the unsupported-video code (-5), and check that a track change clears all of the override maps.